When apps are picked in edit mode and one of them is dragged to Uninstall, a folder that the picks would leave with a single app is already broken up while the dialog is still asking. Cancel should put every app back where it was, so that folder has to come back whole, in its cell, with its stored row. Confirm should uninstall all the picked apps and let the folder give way to its last app, as a drop anywhere else does. Today the folder is replaced too early, so the Cancel path is wrong.

Right now the folder clean-up happens during the gather, not at the drop. In MutilSelectedIcons, gatherIconsWithAnimation keeps emptied folders while the picked items are pulled out. The animation's start callback closes any open folder and then calls replaceFolder. The end callback clears mSelectedObjInFolder. So once the drag view is moving, any folder left with one item has already turned into that item. Folder.onDropCompleted does the same for the app dragged out of an open folder: it removes mCurrentDragInfo and calls replaceFolderWithFinalItem when getItemCount() <= 1. On Uninstall that is too early. The dialog can still be cancelled, and the revert in HwLauncher's dismiss handling has no folder left to put Files and Recorder back into.

The fix is to decide about folders only once the outcome is known. I'll make replaceFolder public and have it clear mSelectedObjInFolder itself, so the map lives until the drop. DragController.drop calls it for a multi-icon drop on any target except DeleteDropTarget. For Uninstall, the dialog handler calls it on confirm and skips it on cancel. Folder.onDropCompleted also has to hold back for a multi-icon drop on DeleteDropTarget. While the dialog asks, it keeps mIsDragInProgress set and does not replace the folder. I could instead let the folder go and rebuild it on cancel. That would mean a new folder, new ids, and rewritten rows for the apps inside it. Keeping the folder alive until the answer is much simpler.

Order matters when the apps are put back. The revert adds the apps back in list order, and Folder.onAdd places each one. An app taken out later went out from a folder that had already lost the earlier ones. So I'll reverse the selected list before the revert: the last one taken out goes back first, and each lands in its old position. The removeIf that drops apps the dialog could not uninstall stays ahead of the reverse.

Edge cases. The dragged app may come from the open folder, or the picks may be in the folder while the drag starts from the page after back has closed it. Both must keep Tools whole on cancel. A folder left with two or more apps was never affected; the old test only covered that case, since it picked Calculator and left Files and Recorder. A drag with no target, and the mIsDragInProgress state left on the folder after a cancel, still need a look so the deferred folders don't linger. The comments in gatherIconsWithAnimation and the start callback should say that replacement now happens at the drop.

The test gets two cancel cases and a reworked confirm case. First, tap Files in the open Tools and drag Recorder from there; that would leave Calculator alone. Cancel must leave describe() and the rows exactly as before. Second, pick the same two inside Tools, close it, and drag Settings from the page; Cancel must again change nothing. Third, pick Gallery and Settings, add Files in Tools, drag Recorder, and confirm. The four packages are requested in one call. Tools gives way to Calculator at (3,0) next to Camera at (0,0), and no Gallery, Settings, Files, Recorder or Tools remains in the view or the rows. The removed packages are asserted as soundrecorder, gallery3d, settings, documentsui. The expected list should match the order in which the request actually names them.

To see the folder row, the rows helper must include folders, so it queries itemType IN (0, 2) instead of apps only. Then the check that Calculator is stored under container -100 at (3,0) is meaningful. The row count drops by five: four apps plus the Tools folder. The drag-view check stays on every path.